The UI handler inside CarInfoWebFragment calls the fragment it holds an "activity", both in its weak-reference field and in its local variables. This reads as though it points to an Activity. It is especially confusing next to the fragment's own `activity` field, which gives you `activity.activity`. The naming should say what is actually held, with no change in behavior.

UiHandler keeps a WeakReference<CarInfoWebFragment> named activityRef. Its constructor parameter and the local in handleMessage are also named activity. handleMessage gets the referent and returns if it has been collected. Then it switches on msg.arg2. In case 1 a negative arg1 dismisses progress and shows an error toast using the fragment's activity field. Otherwise it posts a LoadUrlRunnable onto the fragment's webView. The code works, but activity.activity and activity.webView mislead anyone reading it. The field's comment already says the reference does not keep the fragment alive.

I'll rename the field to fragmentRef and the parameter and local to fragment, and leave the logic alone. The field is public, so any other code that reads activityRef would break. That probably means only the fragment itself, which builds the handler, but I still need to search the project to confirm. The rename doesn't touch the null check, the arg codes or the posted runnable. A compile check plus the existing behavior is enough, and no new test is needed for a rename.